The welcome screen's "service" tap looks up the nav controller directly through the navigation library. Other screens are moving to one shared lookup routine. This handler should use the same routine, so nav-controller lookup is consistent and maintained in one place across the app.

Right now, when the source id matches and a handler is set, the click handler for SubscribeWelcomeBinding2 tracks SUBSCRIBE_WELCOME_TAP_SERVICE. It then calls Navigation.findNavController on handler.requireActivity() with R.id.nav_host_fragment and navigates to action_UISubscribeWelcome_to_user_service_graph with no arguments. The same pattern is being moved to a shared findNavController helper in the other bindings and fragments. This file keeps calling the library directly, so it should move too. I'll swap the import for app.util.CoroutineUtils and call its findNavController. I'll keep requireActivity(), the nav_host_fragment id, the action and the null bundle exactly as they are.

Some callers also wrap navigate in m_2.f or pass V() instead of requireActivity(). Those helpers are unclear to me, so I'll keep the plain navigate call here. The helper modules don't agree on package names either: app.util, utils, navigation and app.navigation all appear. I should check that app.util.CoroutineUtils actually resolves. A test should confirm that the service tap reaches the user service graph, and that a click with a null handler still does nothing.